Linking topology node instances to their reservations fails for any topology that uses more than one template node. Today each template node's reservations must equal the total number of node instances in the whole topology, and instances are paired with reservations by their overall position. So a mixed topology, such as two nodes from one template and one from another, is rejected even when every node has a matching reservation. The wanted outcome is that each node instance is linked to a distinct reservation of its own template node, in order, and that an error is raised only when a template node runs out of reservations.

The condition loops over `topologyInstNodeSet` with index `i`. For each instance node it finds the template node and re-queries `topNodeReservationSet` with a where clause for that `templateNodeId`. It then requires that set's count to be non-zero and equal to `topologyInstNodeSet.count()`. After that check, `getMbo(i)` is used three times: to set `INSTANCETOPOLOGYNODEID`, to log the reservation id, and to copy `RESERVATIONNUM` onto the first resource allocation record when `rars` is not empty.

This only holds when the topology has a single template node. The reservation set is scoped to one template node, but both the size check and the index `i` are topology-wide. With two templates, the per-template count matches the total only when that template has more reservations than it has instances. Even if the check were loosened, `i` would point past the end of the smaller set, or at a reservation already claimed by another instance.

The fix is to pair by position within each template node. I keep a map from template node id to the next free reservation index, `reservationIndexByTemplate`. For each instance I read the current index (0 if the template has not appeared yet) and check the set has a record at that index. I then use it in place of `i` in all three places and store index + 1 back. One alternative is a first pass that counts instances per template and compares that count with the reservation count, like today's equality test. That needs a second pass over the nodes and extra queries. The running counter keeps the single loop, fails at the first instance that has no reservation, and names that instance's position.

Some behaviour changes with this. An empty reservation set still fails immediately. A template with more reservations than instances no longer fails; the extra reservations are simply left unlinked. The `CTJZH8293E` message keeps the reservation count as its first number, but the second number becomes `resIndex + 1`, the count of instances of that template needed so far, instead of the total instance count. Pairing in order assumes the re-queried reservation set comes back in a stable order every time it is re-fetched with `setWhere`. That probably holds, but the set's ordering still needs a look. The map key is the template id boxed as a `Long`, so lookups compare by value, which is correct.

The same class logic exists in a second copy of `LinkTopologyNodeToReservation` elsewhere in the project, with identical size check and `getMbo(i)` indexing. It needs the same change so the two stay in step. Both copies need `HashMap` and `Map` imports.

Tests should cover these cases:
- Two templates with two instances and one instance, and reservations of two and one. Each instance should get a distinct reservation of its own template, and each allocation record's `RESERVATIONNUM` should match. This case fails today.
- A single template with three instances and two reservations. This should throw at the third instance, with message parameters 2 and 3.
- A template with no reservations. This should throw on its first instance.
- A single template where counts match. This should produce the same pairing as before.
- An instance with no resource allocation record. This should still link its reservation without error.